Opening a new journal entry from the journaling screen builds and emits its navigation route inline in the view model. This step should become a single, reusable new-entry action that also picks up the analytics screen names, so that entry creation is handled in one place.

Today `onInput` handles `OpenCreateEntry` by launching in `viewModelScope` and emitting `NavigateToRoute(createEntryRoute(input.entrySource, input.question))` on `eventChannel`. The new-entry flow now also needs the analytics screen-name registry, through a lookup of screen to name that `lazyOf` wraps already built. Putting that lookup, and the route building, straight into this branch would make the `when` block in the view model heavier. Other branches are already one-liners or short delegations. So I move the work into a dedicated `CreateEntryAction` that takes the view model and the input and runs `execute()`, inside the same `launch`. Inside `launch`, `this` is the coroutine scope, so the action needs `this@JournalingViewModel`. The action probably still emits through the view model's event channel, and I need to check that it can reach it.

After the move, the `createEntryRoute` import is no longer used here, so it goes. The KDoc on `OpenCreateEntry` should name the new handler. A test should send `OpenCreateEntry` with a given source and question. It should then check that exactly one navigation event arrives, carrying both values, and that `uiState` stays as it was.